Model classes reach the same text helpers through different packages: Strings comes from common here and from app.util or support elsewhere, and HashCombiner from support, util or app.text. Timestamp printing goes through different entry points too. Every model should import Strings and HashCombiner from one home each and print timestamps through the same call, so toString output stays consistent.

Right now ConnectedApp imports Strings from common and HashCombiner from support. Its toString prints createdAt and lastUsedAt through WireTime.formatWireTime when they are non-null and falls back to null otherwise, which appends as "null". Sibling models differ. NoteComment uses InstantHolder.format, and several of the other files pull Strings and HashCombiner from mismatched packages. The cause is drift, not a logic bug. I'm settling on app.text.Strings, app.util.HashCombiner, and WireTime.describe as the single timestamp entry point. I'll repoint the imports and call sites instead of keeping forwarding aliases at the old locations, because aliases would leave two paths to the same helper.

I'll keep the null branches exactly as they are so missing timestamps still print "null". FlightUpdate, Followup, PostDraft, RegisteredEmail, NoteComment and CustomTrip need the same treatment. Any leftover imports of the old packages still need a search. A test should check that toString prints a known Instant in the usual wire format and prints "null" when a timestamp is absent.